If a menu bottom sheet, such as a payee's menu, is open when its screen is recreated by a rotation or a process restore, the app fails instead of carrying on. The menu should simply close and the app should keep working.

Right now MenuBottomSheet takes its built ViewGroup as a required constructor argument, and onCreateDialog hands it to setContentView. When the framework recreates the fragment after a rotation or a process restore, it instantiates the class itself through a no-argument constructor. This class has none, so recreation probably fails at that point. Even if it got past that, the view built by Builder is gone and cannot be rebuilt from a Bundle, because the items carry click lambdas. Persisting those is not practical, so the honest outcome is to close the menu rather than try to restore it.

I give contentView a default of null, which yields the no-argument constructor the framework needs. In onCreateDialog I install the view when it is present and call dismiss() on the fragment when it is not, so the recreated sheet removes itself. The test I want pins this down. It opens a menu with one item in a FragmentActivity, recreates the activity, lets the main looper run, and asserts that the fragment manager holds no fragments.